When a value on a status record is changed through its setter, for example setting a new status text, quantity or money amount, anything observing that field's property is not told about it. Screens and bindings that use these properties keep showing the old value until they are rebuilt, even though the record itself holds the new one. This affects every field on the status record and the related coverage records. Every setter should reliably notify observers of its property, so the displayed data stays in step with the model after a programmatic update.

Every setter on DcCooStatus follows the same pattern. It writes the incoming value into the field's wrapper object with putValue, for example statustext, quantity or xci_money01. Then, if the matching property has already been created, it calls set on the property with that same wrapper. The comments explain that the property exists only if its getter has been called, and the null check avoids creating a property just to set it. So the property always holds a reference to the field's own wrapper instance. It never gets a fresh object.

That is the cause. The wrapper is changed in place, so on every call after the first the property is handed the same reference it already holds. The property type is probably a JavaFX ObjectProperty, and that kind of property only marks itself invalid and notifies listeners when the new value differs by identity from the current one. If so, the set call does nothing visible. The wrapper's content has changed, but no change or invalidation event fires, and bound UI controls never refresh.

Here are the alternatives I can see. I could allocate a new EFCString, EFCQuantity or EFCMoney on every set. That would make the identity differ, but the getters hand out the field itself, and other code may hold on to that instance, so replacing it would break that. I could also subclass the property to expose a method that forces a change event, but that means touching how every property is constructed in several classes. The smallest fix keeps the wrappers and the lazy creation exactly as they are: set the property to null first, then back to the wrapper. Both steps are real identity changes, so listeners are notified. I apply this to every setter in the class, from statustype through xci_money05, including sysbinobjid, logtime and persnum.

There are costs to check. Listeners now see two events per update, and the first one carries null. Any listener or cell factory that dereferences the new value must handle null, and I need to look at existing listeners on these properties to confirm they do. A listener that reacts expensively will run twice. If one of these properties is bound, set already throws, and the extra call doesn't change that. The lazy-creation guard stays, so calling a setter before the getter still creates no property.

The same pattern exists in the related coverage classes. DcCooInfo, SoLiDocForCoo and DcLiDocForCooForDay set their doc_* properties with the wrapper in the same way, and DcLiDocForCooForDay also has doc_coorptdate. All of them need the same two-step set, or the coverage screens will show the same stale values. Where a setter uses the braceless one-line if, I have to add braces so that both calls stay under the null check.

A test should create the object, call a getter to create the property, and attach a change listener. It should then call the setter twice with different values and assert that the listener fires each time, with a final value that is the field's own wrapper holding the new content. A second test should call a setter without first calling the getter and confirm nothing fails. A third should check that the property still reports the same wrapper instance the getter returns, so identity is preserved.